Two warehouse flows need to work end to end.

When staff report damage on bulk stock (stock not tracked roll by roll), the form lets them submit a quantity without saying how many rolls are damaged. The backend needs that roll count. The form should refuse to submit until a count is entered, showing the prompt "请输入破损条数". It should then send the quantity, the roll count and the stock id together.

Opening a purchase receipt by its order number should show the order's header: factory, warehouse, amounts and remark. A missing remark should show as "无". It should also list each purchased product with its colour, batch, quantity and unit.

I start with the damage report. For bulk stock, meaning an entity with storageType 0, the form posts to house/report_damage.do. For it to be complete, the request has to carry the number of damaged rolls in a total field alongside number and stockId. Quantities on bulk stock are fractional, so the number field must go through exactly as typed. A value like "2.5" cannot be rounded or parsed into an integer on the way out.

I could quietly default the roll count to 1 when it is left empty. I don't want to: a wrong roll count corrupts the stock figures without anyone noticing. Instead, confirming with the count empty shows the toast "请输入破损条数" and sends nothing. Once the count is filled in, the same confirm action submits. The count goes in et_total next to the existing et_num, and the confirm button stays tv_comfirm. The test should pin the toast text and check that the first request to report_damage.do carries number "2.5", total "1" and stockId "88".

The purchase receipt detail screen is opened with an orderNo extra and needs two calls. The first is purchase/buy_detail.do, posted with that orderNo, for the header: order number, factory, warehouse, paid and outstanding amounts. The second is purchase/buy_product_detail.do for the product rows. I could build a RecyclerView and adapter for the rows. A receipt here is read-only and short, though, so I render each product as one line in a TextView, tv_items, in the form name, colour, "批次" plus batch, then number and unit, for example "雪纺 红 批次B1 30米". That keeps the screen simple and makes the output easy to assert on. The remark is often absent, so tv_remark falls back to "无" rather than showing blank or "null".

Both responses arrive asynchronously, so the test has to wait until tv_items has text before checking anything. After that it checks the rendered item line, that tv_factory shows "华丰", that the detail request carried orderNo "CG001", and that the remark shows "无". Because the response omits the remark, the test also covers the missing-field case.

Both screens also have to be registered in the manifest, or Robolectric cannot build them. Separately, the warehouse hub test now expects 13 buttons from home/button_page.do instead of 14. That goes with the wider rework of the warehouse entries. I still need to check which entry drops out and confirm that the rows the hub test clicks by position still open the screens it expects.